In the translation list, only the first row gets the special top styling. When a different record becomes the first one, the rows that move into or out of that top place keep their old look. The top style should always sit on the current first row.

The adapter styles a row by its position, and only position 0 gets the top style. When a new list is submitted, the diffing treats a row that moved but whose content did not change as unchanged, so it is probably not bound again. The old first row, now at position 1, keeps the top style, and the new first row may never get it. Comparing contents inside the item callback would be the wrong fix, because the style depends on position and not on the record's data. So I override onCurrentListChanged, compare the first recordId of the previous and current lists, and when they differ call notifyItemRangeChanged from 0 over up to two items. This covers the row moving in and the row moving out.

The minOf with currentList.size keeps the range inside bounds for a list of one item. An empty current list gives a count of zero, so nothing is refreshed. The firstOrNull calls cover an empty previous list, where the first record changes from null to a value. A test should insert a newer record above an existing one and check that only the new first row shows the top style.